On the video playback screen, tapping the "+" next to the author does nothing. The author is not followed and the "+" stays visible, so users cannot follow a creator while watching their video. Tapping "+" should follow the author on the backend and then hide the "+". A test should cover this.

In PlayVideoActivity, the tap on the "+" (iv_give) lands in Follow(), and that method is empty. Nothing is sent to the server and the view never changes. PlayVideoPresenter only loads post details and sends likes, so it has no follow call. I'll add one that posts attention and toUserId to the existing AddFollow API, the same body the follow endpoint probably expects elsewhere. On success it calls back onAtt() on the view, and the activity hides ivGive there. The "+" should hide only after the backend confirms. Hiding it right away would make a failed follow look like it worked, and the error path should go through showError. Since onAtt is a new callback, PlayVideoView needs the new method too.

For the test in SquareJobsTest I'll keep the client returned by loginExisting. After opening the video I'll check that "+" is visible, tap it, and wait for it to become GONE. Then I'll query userInfo/details for the author as that viewer and wait until relationInfo.isMyAttention is true. That proves the follow actually reached the server and is not just a UI change. Playback should still start afterward.